The help dialog's Close button and text field set their font colour from a bare decimal integer. Nobody can tell from that number what colour it is or match it to other dialogs. It should read as an obvious RGBA colour, and the colour on screen must stay exactly the same.

HelpDesktopDialog builds two styles, the TextButton style for "Close" and the TextField style for the key help text. Both set fontColor with new Color(521999615). libGDX's Color(int) takes a packed RGBA8888 value, so the decimal form hides the channels. Converting it gives 0x1f1d14ff: red 0x1f, green 0x1d, blue 0x14, alpha 0xff. That is the same dark, fully opaque colour the pause dialog already writes as new Color(0x1f1d14ff) for its "OFF" labels. So the help dialog's colour is identical, just spelled differently.

I am rewriting both literals in the hex form. A shared named constant is an option, but the pause dialog still uses the literal inline too, and changing both files is a bigger step than I need. Because the int value is bit-for-bit identical, rendering does not change. There is no sign-extension issue, since the value fits in a positive int. The only thing a check needs to confirm is that the old decimal and the new hex literal compare equal.